When the ORM maps JSON to objects, the fallback that retries a field name in lowercase and then uppercase depends on the device's default locale. On Turkish or similar locales, field names with "i" or "I" turn into different keys and the values never bind. The mapping should behave the same under every locale.

In OrmJsonObject, when a field name finds no value and isCanLowerCaseOrUpperCase() is true, the code retries jsonObject.opt with name.toLowerCase and then name.toUpperCase, both given Locale.getDefault(). JSON keys are ASCII identifiers, not human text. Under a Turkish default locale, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". A field such as "ID" or "userId" then produces a key that matches nothing, and the field silently stays null.

The fix is to pass Locale.ROOT to both conversions so the case mapping is locale-neutral. Dropping the locale argument would not work, because the no-argument overloads also use the default locale. Equals-ignore-case matching across all keys would be a larger behaviour change. The null-passing behaviour for keys that are still missing stays as it is. A test should set the default locale to Turkish and check that a key like "id" binds to a field named "ID", and that an uppercase key binds to a lowercase field name.